Unexpected failures when following or unfollowing from the post-like list call a generic-error toast helper whose name differs from the one now used elsewhere. The generic error message should come through one consistently named Toaster call across the app, so this screen matches the rest.

In PostLikeListCelebViewHolder, the follow and unfollow handlers each catch ValrezaApiErrorException and show its apiError description through Toaster.showError. Any other Exception is logged, reported to ValrezaSentry, and shown through Toaster.showGenericError. Other call sites are moving from showDefaultError to a no-argument Toaster.showError, so the generic-error helper is probably being consolidated, and this holder's call to showGenericError has to follow or it will drift from the rest. The simplest fix is to call Toaster.showError() in both generic catch blocks. Keeping a separate wrapper would just preserve the naming inconsistency.

The API-error branch already uses the overload with a description, so it stays as it is. So do logging, Sentry capture and the finally blocks that re-enable the buttons. I still need to check that showError with no argument shows the default message and not an empty toast. A test should throw a plain exception from follow and from unfollow, then assert that the generic message appears, the button is re-enabled, and the exception is captured.